Several places in the app rely on bare magic numbers, for example a popup background set to 0 and API-level checks against literal 11 or 24. Readers have to guess what these mean. The code should say what it means, transparent background and named Android versions, without any change in behavior.

In the showcase screen's statusFLFilter click handler, the GoodStatusFilterPop gets setBackgroundColor(0). The intent is a transparent backdrop behind the popup, but a bare 0 doesn't say that, and it reads like a possible mistake. Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime and makes the intent obvious. It needs an android.graphics.Color import. I could add a project-local constant, but the platform constant already exists and is what readers expect.

The same pattern shows up in other places, and I'm fixing them together. VideoCartPop also passes 0. Several H5 activities and the APK updater compare SDK_INT against raw numbers, and those map to HONEYCOMB (11) and N (24). Every replacement keeps the same value and the same comparison, so no test should see a difference. At most, a check that the filter popup still shows with a clear background would cover it.